The catch clauses in SendEmailRunnable refer to Evernote and Thrift exception types by short, unclear names such as com.evernote.a.a.f and a.a.a.f. Other code in the project is moving to the descriptive EDAM and Thrift exception names. This class should name the same failures clearly, so the code reads and compiles against those types.

SendEmailRunnable calls sessionNoteStore.emailNote with the last subject, the recipients and the trimmed subject and message text. It sets senderror to true only after that call returns. Every catch clause does the same thing: it logs "Failed to email note" under the EmailActivity tag. So renaming the exception types cannot change what a failure does, as long as the same failures are still caught. I plan to name them EDAMUserException, EDAMSystemException, EDAMNotFoundException and TException, followed by the general Exception catch. This matches the clauses NoteSharer is getting for its share calls.

One edge case matters for the build. TException is probably the base type of the EDAM exceptions, so it has to come after them. If it came first, the later catches could never be reached and the code would not compile. Collapsing everything into the general Exception catch would also work, but keeping the separate clauses mirrors the sibling classes. A test should check that a failing emailNote is logged and leaves senderror unset, and that a successful call sets it.